The muxer's separate error callback is being dropped, and the test shadows still carry a switch that makes the encoder fail on stop, used only by a test of that callback. Both should go. The shadow's stop should fail only when no frame was drawn. Frame timestamps should be passed in microseconds without changing the presented time.

The encoder shadow's stop() throws "Can't stop due to wrong state." when lastFrameNs is negative or when the static fail flag is set. ExportTest resets fail in setup, and its only use is the test expecting a speedApp_videoCompose_mux_error report, which depends on VideoMuxer's onError reaching CreateVideoMuxer's listener. Since onError is being removed from the listener interface, from the catch block and from CreateVideoMuxer, that test can no longer hold. So I remove the flag, the reset and the test together. That leaves stop() failing only when lastFrameNs is below zero, and otherwise writing the ffmpeg video as before. The unused assertFalse import goes too.

Separately, setTimestamp in EGLSurfaceHolder should take microseconds and multiply by 1000 itself. Callers then pass mPts * 1000 instead of mPts * 1000_000. mPts is probably in milliseconds, so the nanoseconds handed to eglPresentationTimeANDROID stay the same. The Presentation shadow, which probably records lastFrameNs from that call, should see unchanged values. The remaining export tests should still produce the same video length.